Across the codebase, Android API level checks are written as bare numbers: SDK_INT compared against 21, 9, 10 or 26, and @TargetApi annotations holding 16, 18, 19 or 21. A reader has to remember which release each number stands for, and a typo in a number goes unnoticed. In the permission checks for storage and microphone access, "21 and below pass" is readable only through a comment. The wanted outcome is that every version gate reads as the named Android release it refers to, with each gate keeping exactly the behaviour it has today.

Right now hasStorageAccess and hasMicAccess both begin with SDK_INT <= 21 and then chain the permission checks with && after the ||. The comment points out that && binds tighter than ||, so on API 21 and below both methods return true without looking at anything else. On newer versions, storage access needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, and mic access needs those two plus RECORD_AUDIO. The logic is fine. The trouble is that 21 is a bare literal, and the same kind of literal turns up in other version gates and @TargetApi annotations.

My fix is to replace each literal with the matching Build.VERSION_CODES constant, leaving the operator and the comparison direction as they are. Level 21 is LOLLIPOP, so <= 21 becomes <= LOLLIPOP. It should not turn into < M or a similar rewrite, because that would quietly change the boundary. The other gates follow the same mapping: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1 (so "> 10" keeps its meaning), 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 26 is O. I am not adding a helper such as isAtLeastLollipop(), because a plain constant keeps each comparison readable exactly where it sits. I am also leaving the precedence in these return statements alone, so the change stays purely cosmetic.

Some other files will need an android.os.Build import before they can use VERSION_CODES in annotations. The constants are compile-time ints, so @TargetApi accepts them. Any remaining numeric gates elsewhere probably need the same treatment and are worth a search. A test should pin down that hasStorageAccess and hasMicAccess still return true at API 21 no matter what is granted. At API 22 they should require every listed permission, and revoking any one of them should make them return false.